md5sum opens the files it is given, and the checksum list read with -c, relative to the JVM's working directory. The shell's own current directory and mounts are ignored. After a cd, a relative path can point at the wrong file or at nothing. md5sum should resolve paths the way the rest of the shell does.

Right now md5_file hands the raw path string to a FileInputStream. The checksum-file reader in check mode hands it to a FileReader. So both resolve against the process working directory, not the shell's current directory. The same thing is being fixed across the shell: cat, zip and lsh now route paths through FileMultiplexer.applyCWD. md5sum should use that same resolver rather than invent its own way of joining paths, which would disagree with how mounts are handled.

I'll add a small private static helper, file(path), that wraps FileMultiplexer.applyCWD in a File. Both open sites will go through it. Names printed in output and error messages stay as the user typed them. Only the open is redirected. Paths listed inside a checksum file probably go through md5_file, so they would resolve the same way, but that needs a check. A test should cd into a directory, run md5sum on a relative name, and run -c on a relative list file, then confirm the right files are read.